The OSN streaming screens need the view model's state to carry what the use cases actually return. The code request is probably answered with a yes/no result, and code activation with the activated managed accounts. Today the states hold `Unit` and a `String`, so the new registration and code screens cannot wire them up.

`OsnStreamViewModel` exposes `verificationState` as `Resource<Unit>` and `claimState` as `Resource<String>`. The new code screen runs `viewModel.submitCode` through `LiveUseCaseTask`, passing `ActivateWithCodeUseCase.Params` and `claimState`. That task probably ties the use case's result type to the live event's type. So if the activation use case yields a list of `ManagedAccount`, the `String` declaration cannot accept it. The same likely applies to the verification request and a `Boolean`. I could map each result down to `Unit` or a string inside the view model. But that throws away the activated accounts, which later code may want, and it adds glue the shared task helper is meant to avoid. Retyping the two `SingleLiveEvent`s is smaller and keeps the data.

The observers mostly don't care about the payload. The registration screen watches `verificationState` through `ViewStateObserver<Any>`. The code screen only reacts to Loading, Success, Error and KeyExpired, and `null`. So Error and KeyExpired handling stays the same. I still need to check that the use cases' declared output types really are `Boolean` and `List<ManagedAccount>`, and that no other observer reads the old `String`. A test should pin down that a successful activation sets `claimState` to Success carrying the use case's account list, and that the code request sets `verificationState` to Success with the returned flag.